Brand checks for "vodafone" and "topfarmplan" go through many differently named SessionManager methods: isFeatureEnabled, isFlavor, isCarrier, isOperator, isClient, hasLicense and isVodafone. Callers should use one consistently named brand check, and the calendar base fragment import should point at its current package, so the week view builds and styles the same way as the rest of the app.

In the week fragment, the imports pull BaseCalendarFragment from the bare calendar package. CalendarWeekFragment points at ui.BaseCalendarFragment for the same class. Both are moving to app.calendar.BaseCalendarFragment. When clearing the event containers and laying out days, the fragment picks the branded style through SessionManager.isFeatureEnabled("vodafone"). Across the codebase the same "is this brand active" question is spelled as isFeatureEnabled, isFlavor, isCarrier, isOperator, isClient, hasLicense and isVodafone. That makes intent unclear and keeps several entry points alive.

I'm moving every caller, including this one, to SessionManager.isBrand with the same brand string, so the boolean keeps its meaning. I'm not adding a wrapper or keeping the old name, because the point is one name everywhere. This file also needs its import fixed. A test should check that the week view still applies the vodafone styling only when that brand is active.